The view-binding classes keep the views they attach click listeners to in fields with opaque numeric names such as view7f08005b. Nobody can tell which view a field holds. These fields should be renamed after the view they reference, with no change in behavior.

In CategoryActivity_ViewBinding, the constructor looks up R.id.back with findRequiredView. It stores the result in view7f08005b and then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later uses that same field to clear the listener and null the reference. The field's name says nothing about what it holds, so anyone reading unbind has to trace it back to the constructor. I'll call it backView, after the resource id it comes from. The other binding classes follow the same scheme: deleteView, completeView, tvSearchView, confirmView and so on. SearchActivity's back button also becomes backView.

This is a rename of a private field only. The declaration, the assignment and both uses in unbind have to change together, or the class won't compile. Nothing outside the class refers to the field. The lookup, the debouncing behavior and the order of unbinding stay the same. A compile plus the existing bind and unbind behavior is enough to check it. Clicking back still calls onViewClicked, and unbind still detaches the listener.